When a DQ object's configuration request fails, the server request code reports the error to listeners with a bare numeric code. Readers can't tell what that number means. The error should be reported through the named DQError code for an unavailable configuration, so the intent is clear and stays in step with DQError.

Two paths in ServerRequests give a DQ object error to the listener. The first is in the success handler, when the response can't be used: it takes the else branch instead of caching "DQObject-" plus the serial. The second is in the failure handler, when the serial is still in dqObjectsPendingRequests: it removes the serial and reports the error. Both call onRequestErrorForDQObjectId with new DQError(1). The literal 1 hides the meaning and would silently drift if DQError's codes were ever renumbered.

DQError probably already defines CONFIGURATION_UNAVAILABLE, so I use that constant in both places rather than adding a local alias. I need to confirm it equals 1 so listener behaviour doesn't change. The nearby comment already explains that the failure path reports this fixed error and not the one it received, so that behaviour stays the same. A test should check that both paths deliver an error whose code equals DQError.CONFIGURATION_UNAVAILABLE. The failure path should report it only when the serial was pending.